The flow classes in norrovan.flow build against project-local copies of the coroutine primitives: Continuation2, ChannelSource, ReceiveChannel and a separate function package. This keeps them from working with kotlinx.coroutines flows and channels. They should use the standard kotlin and kotlinx.coroutines types instead, so they can interoperate with that library.

EmitAllContinuation is a ContinuationImpl that keeps suspended state for emitAll. Its fields are label, result, a ReceiveChannel and a ChannelSource, and its constructor takes a norrovan.coroutines.Continuation2. The interfaces it works with, Flow, FlowCollector and MutableStateFlow, are moving to kotlin.coroutines.Continuation. SafeFlow and ChannelFlowBlock are moving to kotlinx AbstractFlow and ChannelFlow and kotlin's Function2. If this class keeps the local types, it will no longer line up with its callers. The channel iteration it holds state for should now be kotlinx's ChannelIterator, and the channel is kotlinx's ReceiveChannel.

I'll only swap the types. The field names stay as they are (including `source` and the `continuation2` parameter name), and so does the label/result state handling, so the resume path is unchanged. Whatever creates and resumes this continuation probably still refers to the old types and needs a look. A test should check that emitAll over a kotlinx channel suspends and resumes, and delivers every element in order.